The generated view-binding classes, RecyclerListBindingImpl among them, refer to a component type and to ViewDataBinding methods by unclear short names (q.l.c, i, k, e, b) instead of the data binding library's public API. That makes them hard to read, and they probably won't build or override correctly against the real androidx.databinding library. They should use the library's standard types and method names while keeping their current behaviour.

Right now the constructor takes its binding component as q.l.c. It gets the views through ViewDataBinding.i(component, root, 1, null) and casts slot 0, the root, to RecyclerView. It sets dirtyFlags to 0x1L and then calls k(). The class also overrides e(), which reports pending bindings, and b(), which clears the flags. None of these names say what they do. I will use the library's own names. The component becomes DataBindingComponent, so that import is needed. Views come from mapBindings, which also takes an includes argument, so I pass null for includes as well as for the id map. k() becomes requestRebind(), e() becomes hasPendingBindings(), and b() becomes executeBindings(). The comment that mentions b() needs the same rename. Keeping short-name wrappers somewhere would leave the confusion in place, so I won't do that.

The sibling Impl classes (tag item, wallpaper preview, settings, contact form) need the same treatment. Their superclass constructors probably need to take DataBindingComponent too, and that still needs a look. A test should inflate a layout whose root is a RecyclerView and check three things: recyclerView is the root, hasPendingBindings() is true right after construction, and it is false once executeBindings() has run.